The save-address form cannot be hosted by the shared address search screen yet. `SaveAddressViewModel` does not provide what `AddressSearchContract` asks of a form screen: title and subtitle, loading and search state, the action button and its click event, colours, query text, keyboard state, and the basic field, hint, button and close actions. The contract also types `combinedState` and `buttonClickEvent` differently from what the repository supplies. The view model should satisfy the contract and pass through its existing repository state, so the host drives this form like any other. The current save, validation and result behaviour must stay as it is.

Right now `SaveAddressViewModel` wraps `addressRepository` and already exposes some of its state: `title`, `subtitleLive`, `actionButton`, `progressVisibleLive`, `validLive`, `textValue`, the location starter event and the address result event. The host screen reads the form through `AddressSearchContract`, and that contract needs many members this class does not implement yet. Most of the work is wiring. The repository already holds nearly everything. The view model just has to present it in the shape the contract declares.

The main friction is types. LiveData generics are invariant, so a `LiveData<String>` cannot stand in for a `LiveData<String?>`. For `formTitleData`, `subtitleText`, `buttonData` and `isLoading` I map the existing sources to their nullable types. I do not add parallel mutable fields, because those would drift out of sync. The result event is different: mapping would lose its single-shot behaviour. So I make `addressResultEvent` itself a `SingleLiveEvent<AddressResultModel?>`, widen the return type of `getAddressResultEvent()`, and let `resultEvent` return that same instance. Callers of `getAddressResultEvent()` elsewhere probably still compile, but their observers now get a nullable value and need a look.

For the same reason I change the contract instead of wrapping the view model. `combinedState` can become `MediatorLiveData<Boolean>`, so the view model can hand over `progressVisibleLive` directly. `buttonClickEvent` can be non-null `ButtonData`, which matches what `addressRepository.getButtonEvent()` returns. The existing private field then becomes the override. Any other implementer of the contract will need to match these narrower types.

Some members carry real behaviour. The contract wants a keyboard state, so I add `doneEvent`. It is set to true when a field starts editing, just before `saveTag(identifier, text, true)`, so the host sees the edit begin before any repository reaction. `dismissKeyboard()` sets it to false before `onTagsCleared()`. For `searchState` I build a mediator over `validLive` and treat a null value as false, so a form that has not been validated yet reads as not savable. `isValid()` uses the same rule.

I route the remaining contract calls to what already exists:
- `onMainButtonClicked` goes through `resetInput()`, which already runs the save-button path.
- `showHint` goes to `handleAction`.
- `onEmptySearchClicked` sets `getStarterConfig()` on the location event.
- `closeSearch` clears focus.
- `onFieldChanged` saves the tag text.
- `shouldHideCount`, `borderColor` and `textColor` are getters, so they read the repository each time and never cache a stale value.

I also switch the forever-observer pairing to call `validationLive.observeForever` and `validationLive.removeObserver` directly. The existing comments stress that the init and `onCleared` calls must match so the view model is not kept alive through the repository's live data. Direct calls make that pairing easy to see.

Tests should check the following:
- Starting an edit sets `doneEvent` to true and records the field position.
- `dismissKeyboard()` sets `doneEvent` to false.
- `searchState` and `isValid()` follow `validLive`, including false for null.
- `resultEvent` and `getAddressResultEvent()` return the same instance and still fire once per result.
- `onEmptySearchClicked` emits the repository's starter config.
- After `onCleared`, changes to `validationLive` no longer reach the view model's observer.